PlanFragment picks the plan layout with a bare integer passed to PlanAdapter, and the code calls that integer a column count. It actually selects a visual style. The value should be named for what it means, so that readers and future edits do not take it for a grid span.

Right now setAdapter computes spanCount as 2 when plans are selectable (not justShow) on Lollipop or newer, and 1 otherwise, then passes it to the PlanAdapter constructor. The comment talks about "two columns", but PlanAdapter probably treats the number as a style switch, not a grid span. The matching fragment elsewhere already calls it "layout 1/2". A magic integer with two meanings is easy to misuse, and someone might pass 3 expecting three columns.

I'll make the value name what it means, using PlanAdapter.CARD_STYLE and PlanAdapter.FLAT_STYLE. I'll rename the local to style and reword the comment to match. The condition stays as it is, and so does the rule that only the selectable mode attaches the OnPlanSelectedListener. The other PlanFragment variant gets the same constants so both call sites agree. I still need to check that the constants keep the old 2/1 values, or that the adapter's internal checks are switched to the constants. A test should confirm that selectable mode on Lollipop or newer gets the card style and that justShow gets the flat style.